The web bridge test does not check the combo card bridge call. A page asking for the combo card screen should open the shop mall's combo card page with the user's mobile number and token. A regression here would go unnoticed, so coverage is wanted.

The test already drives bridge calls from a home web activity. Each call goes through the call helper, and the test then checks the intent that started(). The token-aware link case, openwebviewForToken, confirms that the token is appended to webInfo. toComboCard is not exercised. The bridge probably builds its URL from the app info's shopMallAddress plus a comboCard path with mobile and token query parameters. I'd rather pin that down than trust it, since the URL is assembled by hand.

I'll add the call right after the token-link check, passing an empty JSON object. I'll then assert on webInfo built from SoftApplication.softApplication.getAppInfo().shopMallAddress, with the mobile 13800000001 and SharedPrefHelper's user token. The expected mobile has to match whatever the test fixture logs in with, which I should verify. I'll build the expected URL from the same sources rather than a literal host, so the test follows configuration. Nothing else in the file needs to change.